Later pull-to-refresh gestures on the card comments screen load group members for the wrong identity: they pass the session user's account id where a user id is expected. After a pull, the list's load-more state also needs resetting. Members should load for the signed-in user.

In onRefresh, the first pull calls fragment.loadComments() and every later pull calls fragment.loadGroupMembers with cardInfo.groupId and QingApp.getSession().getUser().accountId. The member lookup is meant to be keyed on the user's userId, so the accountId argument is probably the cause of the wrong or empty member list, and switching to userId is the direct fix. I'd still check loadGroupMembers and GetGroupMemberTask to confirm they expect userId. Right after either load starts, the listener calls listView.onRefreshComplete(). I'm replacing that call with listView.resetLoadMore(), which clears the list's load-more state. setStackFromBottom(false) and isFirstRefresh = false stay as they are.

The Javadoc should describe the load-more reset instead of clearing the refresh indicator. A test should check two things. A second pull should request members with the session user's userId. Both the first and later pulls should call resetLoadMore and set isFirstRefresh to false.